The import block at the top of this bootstrap file, in package com.jetbrains.analyzer.bootstrap, is out of order. A batch of imports sits at the very end, below the kotlin.coroutines import, instead of in alphabetical position among the others. Among them are PluginsMutableState, VirtualFile, FileContentImpl, IndexedFileImpl, FileUrl, IndexName, AnalyzerDirectoryFileContent, FileMappings and mapFile. This makes the header hard to scan, produces noisy diffs whenever someone adds an import, and trips import-order checks or IDE "optimize imports" runs. The imports should be sorted consistently, and the file's behaviour must stay exactly the same.

Right now the header has an ordered group of com.intellij and com.jetbrains imports, then java.util.concurrent.atomic.AtomicReference, then kotlin.coroutines.CoroutineContext. After those comes a trailing cluster of nine imports that were probably appended by hand as the per-analysis platform object code grew. They are nested PluginManagerCore.PluginsMutableState, VirtualFile, FileContentImpl, IndexedFileImpl, FileUrl, IndexName, AnalyzerDirectoryFileContent, FileMappings and the top-level function mapFile. Kotlin doesn't care about order, so this compiles. But it breaks the sorted layout the rest of the file follows.

The fix is to move each of those imports into its lexicographic slot. PluginsMutableState goes right after PluginManagerCore. VirtualFile goes after the registry Registry import and before the psi imports. FileContentImpl and IndexedFileImpl go after GistStorage. FileUrl and IndexName go after FileTree. AnalyzerDirectoryFileContent and FileMappings go before IndexConfiguration, and mapFile goes after it. I'm keeping the existing blank-line separation between the com, java and kotlin groups rather than collapsing everything into one block, because that matches how the file is already laid out. I'm not removing any import either. Each one is probably used further down. Dropping one on a guess that it's unused risks an unresolved reference, so confirming usage needs a separate look.

Nothing else in this file needs to change, since no symbol is renamed or added. The only risk is accidentally dropping or duplicating an import during the move. A duplicate would still compile, and a missing one would show up as an unresolved reference. So the check is simply that the module still compiles and the existing tests for this bootstrap code still pass. If the project runs an import-ordering lint, it should now be clean for this file. No new test is warranted for a pure reordering.